Two anvil and grindstone problems need fixing. Multishot and Channeling ignore their configured book costs because the default config misspells their ids. The grindstone also damages the item the player puts in, not the item it gives back. Because of that, each refresh of the result wears down the input again. The configured costs should apply, and only the output should be damaged, exactly once.

The default config lists `minecraft:multi_shot` and `minecraft:channelling`, but the real ids are `multishot` and `channeling`. The lookup therefore never matches, and those enchantments fall back to whatever the default cost is. The fix is to correct the spelling in both Config copies, not to add alias handling. In the grindstone mixin, `injectUpdateResult` takes slot 0 of `field_16773`, which is the input inventory. It damages that stack by a quarter of `method_7936`. The stack is the player's own item, so every recompute shaves off another quarter. I'll shadow `field_16772` instead, which is probably the result inventory, so the damage lands on the freshly built output. Since that output is rebuilt on each update, repeated updates probably can't pile damage onto it. The class comment also needs rewording to match.

For tests, the anvil case should combine a netherite sword with a book holding Multishot 1 and Channeling 1. It should expect 4 + 4 levels from the two config entries. The grindstone test should call `setInput` twice with the same sword, to mimic repeated recomputes. It should then assert the sword's damage is still 0 and the result's damage is 2031 / 4. The XP cost of 4 and the emptied enchantments on the result should stay as they are. The test name should say it damages the result.